The push ready listener sends its generic module-ready callback through a helper in a separate package with an unclear name instead of the push SDK's own default handling. It should follow the SDK's default, so it stays in step with the SDK and loses that outside dependency.

Right now PushReadyListener.ready(ModuleInterface) hands itself and the module to the static PushModuleInitializer.ready from the gv package. Its doc comment says that helper is where the generic call goes. The name doesn't make its purpose obvious. It probably just repeats what the PushModuleReadyListener interface already does by default, which is to narrow the module to a push module and call the typed ready overload. A Java class implementing that Kotlin interface does not inherit the default body. It has to call the interface's DefaultImpls explicitly. Calling PushModuleReadyListener.DefaultImpls.ready(this, moduleInterface) ties the behaviour to the SDK itself rather than to a local copy that could drift from it. I also considered writing the cast myself, but that would just be a third copy of the same logic.

For a module that isn't a push module, the result becomes whatever the SDK default does. I still need to check whether the helper behaved any differently in that case. I'll update the doc comment, drop the gv import, and look for other callers before removing PushModuleInitializer. A test should pass a mock PushModuleInterface through ready(ModuleInterface) and assert that the typed ready receives that same instance.